The app module still builds against the old Android Support and Architecture Components libraries and the experimental coroutines API. Several shared pieces also live inside the app package, even though other modules need them. These include the consent request types, the country and language utilities, the analytics helpers, the base presenter and the database and migration helpers. We want the app on AndroidX and stable coroutines, with those shared classes used from the common base module. The goal is that the project compiles against current libraries and the shared code is kept in one place rather than duplicated.

The consent data-source factory builds data sources along two paths, and a brand and country drive the legacy one. Today it pulls MutableLiveData from android.arch.lifecycle and async from kotlinx.coroutines.experimental. It also pulls GdprRequest, SetConsentRequest, SetNewConsentRequest, CountryUtils and LanguageUtils from com.dranelix.android.apps packages. Once those classes move to com.dranelix.android.base and the dependencies switch to AndroidX and stable coroutines, these imports stop resolving. The file then fails to compile, and so does every other file that references them.

I will keep this to a package-level migration with no behavioural rewrite. Only the imports change, to androidx.lifecycle.MutableLiveData, kotlinx.coroutines.async and the base-module locations of the moved classes. CheckConsentsRequest, GetConsentRequest, GetSchemaRequest and LegacyApiUtils stay in the apps package for now, so their imports are left as they are. I could add typealiases or re-exports in the old packages to soften the move, but that would keep two names for one class. A clean cut is simpler, because every call site gets touched in the same sweep anyway. That sweep covers the update presenter, the consent repositories, the flavour terms links, the filter view tag and others, some of which also need their support-library imports swapped for AndroidX ones.

One thing still needs a look. The stable async is an extension on CoroutineScope, while the experimental one was a top-level function. Any async call in this factory probably needs an explicit scope, such as GlobalScope or an injected one. Beyond a clean build, a test should check the consent flow end to end on both the legacy and the new path. It should confirm that the LiveData emits the same Resource states as before and that the coroutine still runs off the main thread.